Several methods in the Retrofit service interface `TestService` are named after their request bean types (`LoginBean`, `HomeBean`, `PersonalBean`) rather than after what they do. The business-layer wrappers have unclear names too, such as `testbena` and `personal`. Call sites become hard to read, and the logout endpoint is disguised as a "personal" call. I want these methods named for the action they perform, with no change in behaviour.

Today `TestService.LoginBean` posts to "account/loginV2", `HomeBean` posts to "account/monitorClientListV7", and `PersonalBean` posts to "account/loginOut". These are capitalized, type-like names that read as constructors or classes. The "account/loginOut" path is the clearest case: its method name says nothing about signing out. In `TestBusiness`, `testbena` wraps the login call and `personal` wraps the logout call. I'll rename them in the interface to `login`, `clientList` and `logOut`, keeping every annotation, path and body type exactly as it is. Only the Java identifiers change, so the HTTP requests stay the same. I'll also fix the doc comment on `setSearch`, which refers to `HomeBean` by name.

The renames then have to follow through. `TestBusiness.testbena` becomes `login` and `personal` becomes `logOut`. `homeFragmentbean` keeps its name but calls `clientList`. In `HttpRequest`, the login and `personalFragment` helpers switch to the new business names. Other callers of these business methods still need a search, and the compiler will catch any that are left. There is no new logic to test. The check is that the project compiles and that login, the client list and logout still reach the same endpoints.